The level-select screen carries several leftovers that lint and the IDE flag as noise. There are casts on findViewById results that are no longer needed, an import that becomes unused once those casts go, and boxing wrappers (Integer.valueOf) around values that are already ints. The cleanup should remove these warnings without changing behavior. The same tidy-up is wanted in the sibling select-level and game screens.

In this activity, the pager and the CirclePageIndicator are both fetched with explicit casts. findViewById is generic now, so the assigned field type already fixes the return type. The ViewPager import appears to be there only for the pager cast. Dropping that cast leaves the import unused, unless some other part of the file still names ViewPager, which I still need to check before removing it. Two other spots box needlessly. The extra "level" is put as Integer.valueOf(level.Level), and the page count passed to setCount is wrapped in Integer.valueOf((LevelsCount-1)/36)+1. Passing level.Level directly and using plain int arithmetic keeps the same values.

The risk I have to rule out is an overload change. If level.Level is an int field, putExtra with an int picks the int overload, while the boxed Integer picks the Serializable overload, since Integer is Serializable and Java prefers an overload that needs no unboxing. GameActivityJadval2 should therefore read the extra the same way. I should confirm that it reads the extra with getIntExtra, and that Level really is an int and not a String. The page arithmetic stays the same: integer division truncates, so a count of 0 still gives one page. The other SelectLevelActivity copies, GameActivity and ShopActivity get the same treatment. A quick check would open a level and confirm the game starts on the right one, with the pager still showing the expected number of pages.